The document-by-date screen misbehaves when it is recreated, for example on rotation. After recreation the category cards and the document list each appear twice, because a second copy of each list is stacked in its container. Data loads started on the old screen also keep running after that screen is gone. When a reload for a changed user is skipped because there is no internet, the progress indicator probably stays up. The screen should survive recreation with exactly one of each list, abandon its old loads, and clear the progress indicator when it cannot reload.

Right now every coroutine in DocDateActivity starts from a bare CoroutineScope(Dispatchers.Main). That covers the initial fetchCardsData, getDataForNewUser and the menu-driven updateData. Nothing ties those scopes to the activity, so a load started before a rotation keeps going after the old instance is destroyed. It then writes into state and views that belong to a dead activity. In showFragments, a null cardsFragment always produces a brand-new DocCategoriesFragment and DocListFragment. After recreation the field is null again, but the FragmentManager has already restored the old fragments under categoriesTag and docsTag. The add transaction then puts a second pair into fragmentCards and fragmentDocs, and that is the duplicate list.

For the fragments, I want to look up the restored instances by tag first and only construct new ones when none exist. I also want to skip the add transaction when a fragment is already registered under categoriesTag. Checking the tag is better than checking whether there was saved state. It works no matter where showFragments is called from, and it leaves the forUpdate path alone. That path expects both fragments to be added under exactly these tags, and reusing the restored ones keeps that true. The existing isStateSaved guard stays in place.

For the coroutines, lifecycleScope is the obvious alternative. I'd rather not rely on that dependency being present, so I'll follow the style the code already uses. I'll add one Job field, combine it with Dispatchers.Main in each of the three launch sites, and cancel it in a new onDestroy before calling super. Once the job is cancelled, any later launch through that scope is cancelled at once. That is acceptable, since the activity is finishing. I still need to check that fetchCardsData and the update functions reach cancellable points, such as withContext, so that cancellation actually stops them. I also need to check that nothing they do on cancellation leaves the progress indicator stuck.

Separately, the UserChanged branch only shows a Toast when there is no connection. The flag is cleared either way, but the progress indicator is probably still showing, so that branch should also call showProgress(false). The comment about trying the reload only once still holds.

The test should drive the real flow. It logs in, opens the screen from the menu, and waits until the categories show both folders. Then it calls recreate on the controller, as a rotation would, waits for the categories to appear again on the new instance, and asserts that fragmentCards and fragmentDocs each hold exactly one child view. That pins down the duplication directly. The cancellation side is harder to assert, but the recreated run at least shows that the reload on the new instance completes and the container counts come out right.